Navigation across the app goes through an oddly named helper, `d_2.i(fragment)`, from the Play Core app-update package. Screen navigation should not depend on an update library through a call whose purpose is unclear. The pre-login dashboard's `navigateTo` uses it for every tile, and so do many other screens: login, exam details, LMS, attendance, complaints, leave approval and the pre-login home handlers. Every one of these calls should get its controller from the standard Jetpack Navigation API. The destinations and the arguments passed to them must stay exactly as they are today.

In `PreLoginDashboardFragment`, `navigateTo(fragment, resId)` switches on a string resource id and calls `d_2.i(fragment).navigate(...)` for each tile. That covers vision statement, staff hierarchy, founder messages, the four event-calendar variants, gallery, video, about us, notice board, privacy policy, services and facilities, academic programs, feedback and admission procedure. The only thing the file imports for this is `com.google.android.play.core.appupdate.d_2`. The name says nothing about what it does, and it sits in an update library rather than in navigation. Everything after the `.navigate(` call already uses the plain NavController API, so I conclude that `d_2.i` simply returns the NavController for the fragment.

The root problem is that the whole app reaches its NavController through this opaque entry point. It ties routine navigation to the Play Core dependency and makes the code harder to read. Fixing only this fragment would leave the same pattern in the other places that use it, so I will change those too. They are `LeaveApproveResultHandler2`, where the call is fully qualified before `popBackStack()`; the notice-board, founder and event-calendar handlers in the pre-login home package; `LmsDetailNavigator`; `ClassWiseNavigator`; `ClassWiseDetailNavigator`; `MyComplaintListFragment`; and the Java listeners `LoginActionListener`, `ExamDetailClickListener` and `ExamDetailLongClickListener`. Further files probably use it as well, and I should search the project for any remaining `d_2` references.

I will replace it with `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. The Kotlin `findNavController()` extension would read a little shorter. However, several callers are Java classes, and the static form works the same from both languages. That keeps a single idiom across the codebase and needs no extra ktx dependency to be confirmed. Wrapping the lookup in a local helper of our own would just recreate another indirection, which is what I want to get rid of.

Everything after the controller lookup stays as it is. The action and destination ids are unchanged. The event-calendar bundles keep their `eventType` values (0, 2, 12, 1) and toolbar titles ("Events", "Upcoming Events", "Past Events", "Holiday Events"). The web view keeps its `url` argument. In `EventCalendarNavigationHandler` the bundle still comes from `com.google.android.play.core.assetpacks.n.a(...)`. That is a separate concern and I will leave it alone here, but it is worth a later look.

On edge cases, `NavHostFragment.findNavController` throws if the fragment is not hosted inside a NavHostFragment or has no NavController set. The previous helper probably behaved the same way, but I should confirm that. `MyComplaintListFragment` already wraps its navigation in a try/catch, so nothing changes there. Other callers have no guard, so a tap from a detached fragment would fail as it presumably did before. In `ExamDetailLongClickListener`, the Boolean result of `navigateUp()` is still returned as the long-click result. Each file also needs the import fixed, so that no unused Play Core import is left behind and the new one is present.

A test should pin down that each string id in `navigateTo` leads to the expected destination id, and that the calendar and web-view routes carry the same argument keys and values. A `TestNavHostController` attached to the fragment can check the current destination and its arguments after each call. For the handlers, a test should check that pop, navigate-up and navigate-with-bundle still land on the same destinations. Finally, the build should succeed with no references to `d_2` remaining.